The build info screen triggers a redundant-cast warning on every one of its text fields. Each view lookup casts its result to a text view even though the lookup already returns the right type. The warnings bury real lint findings and make the file look dated next to the rest of the app. I want the screen's code to read cleanly, with no unnecessary casts and no warnings. It should behave exactly as before: the same twenty-three build values in the same fields, including the serial, SDK level and radio version. This is one part of a wider tidy-up of the sample app.

Right now onCreateView inflates R.layout.build_info and reuses one local, mTextView, to fill text1 through text23. The fields get values from Build in order: board, bootloader, brand, the two CPU ABIs, device, display, fingerprint, hardware, host, ID, manufacturer, model, product, serial, tags, type, user, then the VERSION codename, incremental and release, the SDK level, and Build.getRadioVersion(). Each lookup is written as (TextView) mView.findViewById(...). View.findViewById is generic in the SDK the project probably compiles against, so the cast adds nothing, and the IDE flags all twenty-three of them.

The cause is only that the code was written against the older, non-generic signature. With the generic form, the compiler infers the type parameter from the assignment target. Because mTextView is declared as TextView, every call infers TextView, and the explicit cast can simply go. I still need to confirm the compile SDK level supports the generic signature. If it doesn't, removing the casts would break the build, so that check comes first.

I'm removing the casts and keeping everything else as it is. One could argue for a bigger rewrite, such as a table mapping ids to values in a loop, or view binding. But the existing pattern of one reused local and one block per field is easy to read and matches the layout one-to-one. A restructure would turn a warning cleanup into a behavioural change that needs review. The existing comments stay where they are: the one noting Build.SERIAL may read as Build.UNKNOWN on newer releases, the one explaining String.valueOf(Build.VERSION.SDK_INT) so setText(int) isn't taken as a resource id, and the one noting getRadioVersion may return null and leave the field empty. They document behaviour I'm not touching. Build.SERIAL and CPU_ABI/CPU_ABI2 may still raise their own deprecation warnings. That is a separate question, and changing what those fields show is outside this task.

On edge cases, removing the cast does not remove the runtime check. The compiler still inserts a checkcast at each assignment, so if an id in the layout ever pointed at something other than a TextView, it would fail the same way it does now. A missing id would still return null and fail on setText, as today. The setText overloads chosen stay the same, because every argument is a String or a String-returning call. The SDK_INT line in particular keeps going through String.valueOf.

This is part of a broader tidy-up. In MainActivity I'm importing android.util.Log and replacing the fully qualified android.util.Log calls in the consent callback and the interstitial listener. I'm also renaming the local consentRequest to consentOptions, because it holds a ConsentOptions. The old name was easily confused with the ConsentRequest parameter, pendingRequest, in onConsentNeedsToBeRequested. The rename has to reach every use: both showConsentForm calls and the final argument passed alongside the callback. Other files probably get similar treatment, and each needs its own look.

Nothing here should change what users see, so a test should pin that down. The screen should still show each Build value in its matching field, text1 through text23. text22 should show the decimal SDK level, not a resource lookup. A null radio version should still give an empty field rather than a crash. Beyond that, the real check is that the project compiles cleanly and the redundant-cast warnings are gone.